The card-group dialogs and the translate page's favorite button talk to their services through calls with unclear names. Scheduling and subscribing look like `.a(a_2.b()).a(new b_2<…>() { public void a(…) })`, and services come from `WallF.lazyService`. Nobody can tell from reading this what thread a result lands on or how errors are routed. The code should use the standard, readable RxJava and RxAndroid forms, with the service lookup named consistently. Behaviour must not change.

Right now, in DeleteCardGroupDialog's click handler, the result of `cardGroupService.get().insertCardGroup(target)` goes through `.a(a_2.b())` and then `.a(success, error)`. Both callbacks are `b_2` anonymous classes whose single method is `a`. The success path calls `listener.onRenamed(data)` and the error path calls `listener.onError(data)`, each guarded by a null check on the listener. Rename, Move, Add and TranslateFragment's FavoriteClickListener all use the same pattern. So I plan to rewrite it everywhere in one pass: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Action1` callbacks, and `call` as the method. I'm probably right that `a_2.b()` is the main-thread scheduler, since the callbacks touch UI such as the listeners and `dismiss()`. I'll confirm that before swapping it. If the scheduler were different, the callbacks would run on another thread.

I also want one name for the service lookup. `WallF.lazyService` becomes `WallF.serviceRef`, which still returns a `ServiceRef` that resolves on `get()`. The comment about lazy resolution stays true only if the renamed method keeps that behaviour, so I need to check WallF itself and every other caller. The stale comment in AddToGroupDialog that names `a_2.b()` has to be updated too. The callback bodies, listener null checks and call order stay exactly as they are. Tests should pin three things. Success and error callbacks must arrive on the main looper. The listener is read at delivery time, not at click time. No service is resolved before `get()`.